The print list fragment still calls the old `DialogHelper` entry points for its rename and delete dialogs: `showInputDialog` and `showConfirmDialog`. Other screens are moving to the helper's create-style methods. This fragment should use the same API so it keeps compiling and behaves consistently with the rest of the app.

In `PrintListFragment2`, the rename button opens a dialog through `DialogHelper.showInputDialog`, prefilled with the item's file name. The remove button goes through `DialogHelper.showConfirmDialog`, with a prompt title, a delete-printing message and an ok button. Both results are stored in the single shared `dialog` field, which the button listeners then dismiss. The helper's naming is being unified across callers. `WrongBookPrintDetailActivity` already swaps `showConfirmDialog` for `createSimpleDialog` with the same title, message, button label and listener arguments. Other callers map the tip and buy variants to `createNoCancelDialog` and `createDetailDialog`.

I'll switch rename to `createInputDialog` and delete to `createSimpleDialog`, leaving the arguments and listeners as they are. I still need to confirm that `createInputDialog` takes the same parameters and shows the dialog itself, as the old `show*` did. Otherwise the dialog would be created but never appear. A check should confirm that both dialogs appear and that their buttons still dismiss the shared `dialog`.